The banner carousel on the main screen misbehaves after the ad list refreshes. Each refresh starts another auto-scroll timer without stopping the old one, so pages jump faster and faster. Auto-scroll only cycles the first three banners no matter how many are loaded. The refresh also reruns the activity's start logic for no reason. After the screen is destroyed, the shared pager can still be touched. Banners should scroll at one steady pace through all loaded images, and leave nothing behind once the screen goes away.

Today the ad-update method returns early when the ad list is null or empty. Otherwise it rebuilds list_banner and views, sets a fresh MainPagerAdapter and starts a new single-thread scheduled executor running ScrollTask every 5 seconds. It never shuts down the executor it replaces, so each refresh adds another ticking task. Then it calls super.onStart() from a plain method, which reruns Activity's base start logic outside the lifecycle. ScrollTask advances currIndex modulo 3, a hard-coded count that ignores how many banners were loaded. Its handler calls mPager.setCurrentItem without a null check, and mPager is static, so it outlives the activity.

I'll shut down any existing scheduledExecutorService before clearing the lists, so only one scroll task ever runs. Stopping it after the early-return check means an empty response leaves both the current banners and their scrolling alone. I'll drop the stray super.onStart() call. The wrap becomes views.size(). That size should be non-zero whenever the task runs, because the executor only starts after a non-empty ad list has probably filled views, but I want to confirm how the loop fills views. In onDestroy, after stopping the executor, I'll clear the static mPager only if it still refers to this activity's vPager, so a newer instance's pager is not wiped. The handler then skips the page change when mPager is null. A message already queued could otherwise land after destroy. The synchronized(mPager) block in run() still needs a non-null pager, and it relies on the executor being stopped first.

The other activity's pager also gets its page-change listener set. Tests should check that repeated refreshes leave a single scroll cadence, that the index cycles through all loaded banners, and that a handler message after destroy does not crash.